The wrapper that runs a block on a pooled Room connection is written against unclear types and hands everything to an opaque helper. It is hard to tell what happens to reads and writes. It should be plainly written against Room's own types, with visible transaction behaviour.

Right now `ConnectionTransaction` takes a `scope` of type `ss` and a `database` of type `ia0`, and is invoked with a `qh`. It calls `useConnection$room_runtime_release` and passes in an `ei(null, scope, database, inTransaction, readOnly)`. From here I cannot tell whether `ei` opens a transaction, or which kind. I will type the pieces properly: `scope` becomes `suspend (PooledConnection) -> Any?`, `database` becomes `RoomDatabase`, and `invoke` takes a `CoroutineScope`. The body then calls `database.useConnection(readOnly)` with the logic written inline.

Inside that call, when `inTransaction` is set, the block runs under `withTransaction`. Read-only work gets DEFERRED. Writes get IMMEDIATE, so the write lock is taken at the start instead of being upgraded partway through. When `inTransaction` is false, `scope` gets the connection directly.

The DAO insert and update calls pass `false, true` to `performSuspending`, and their one-shot query `queryMonthData` passes `true, false`. Those calls probably reach this wrapper, but I still need to confirm that path, and any other code that builds `ConnectionTransaction` with the old types. A test should check that a DAO insert runs inside an IMMEDIATE transaction. It should also check that a read-only query with no transaction runs straight on the connection.